Posts that are annals corrections come from the API with a correction payload, including the correction's maximum grade. The app drops it, so a Post never carries its correction info. That info should be read from the API, kept on the post, and sent back unchanged.

Today ApiPost has no field for the payload or for its schema. So ApiPostMapper always passes null as the seventh argument of Post.create, which is the annals correction info slot, and the inverse mapper has nothing to write. I'll add a payload field and a payloadSchema field to ApiPost. The schema is sent as "payload_schema", so it needs @SerializedName for Gson as well as the LoganSquare name. The payload gets a small typed class holding maxGrade.

A generic map would avoid tying payload to one type, but only the "corrige" schema has a known shape today, and a typed object keeps the mappers simple. I must build the correction info only when the schema equals CORRECTION_PAYLOAD_SCHEMA and the payload is non-null. Any other schema, or a missing payload, gives null. The LoganSquare mapper needs to parse both keys and write them only when they are non-null.

Tests should cover a "corrige" post mapping to its maxGrade, another schema mapping to null, and a round trip through the inverse mapper that keeps the schema and the grade.